The greenrobot EventBus is imported under a different alias in almost every file: EventDispatcher, MessageBus, EventCenter, EventHub. This makes event posting hard to search for and confusing to read. Every call site should refer to it plainly as EventBus.

In this cart group adapter, org.greenrobot.eventbus.EventBus is imported as EventDispatcher. The two places that post "to_goods" call EventDispatcher.getDefault(). Other files alias the same class differently, as MessageBus, EventCenter or EventHub. A search for EventBus.getDefault().post therefore misses many senders of "to_goods", "to_cart", "count_cart" and similar strings, and a reader can mistake each alias for a separate dispatcher. I'm dropping the alias and using the real name. I'm not adding a project-wide wrapper type, because that is new surface area for what is purely a naming fix.

Behaviour does not change. Each alias resolves to the same class and the same default instance, and the posted strings stay exactly as they are. What I have to check is that no file imports a different class named EventBus, which would clash once the alias is gone. Every aliased import needs the same edit, including in files I haven't opened yet. The build compiling is the real test. A grep for the old alias names should also come up empty.